The graph class offers no central place to ask about or change selection. Code that needs the selected nodes or edges, or wants to clear the selection, has to walk every element and query its view by hand. The graph also cannot remember the location it was loaded from or will be saved to, and it has no link to the manager of its groups. The graph should answer selection questions for single nodes and edges, list what is selected, clear everything in one call, keep its location, and expose its group manager, or null when it has none.

Today the graph holds the default views for new nodes and edges and an update depth. endUpdate fires POST_EVENT once the depth returns to zero. Selection state lives only on the views: the edge view now carries a selected flag, and node views presumably do too. Nothing on the graph wraps that, so every caller repeats the same loops. The graph also has no field for its location and no way to find the hierarchy manager. The new HierarchyManager attaches itself by calling graph.setHierarchy in its constructor, and its forGraph reads the manager back with getHierarchy. Both methods have to exist on the graph for that class to compile.

I am keeping selection on the views and having the graph delegate. isSelected and setSelected for a node or an edge go through getNodeView and getEdgeView. That way there is no second copy of the state that could drift out of step with what the views report. selectedNodes and selectedEdges walk nodes() and edges(), collect the matches, and return a cursor over that snapshot. Because it is a snapshot, a caller can change selection while iterating without disturbing the live node or edge cursors. unselectAll clears both loops through the same setters.

The URL and the hierarchy are plain fields with a getter and a setter. The hierarchy stays null until a manager attaches, and the doc comments say so. I am not having the graph create a manager lazily. A graph without groups should report that it has none, and forGraph already relies on null meaning exactly that. setHierarchy is public only because the manager lives in another package. Its comment should say it is meant for the manager's own use.

Tests should check the following. A fresh graph reports no selection. Selecting a node or an edge through the graph is visible on its view, and the reverse also holds. selectedNodes and selectedEdges return exactly the selected elements. unselectAll leaves both cursors empty. Building a HierarchyManager on a graph makes getHierarchy return that manager. setURL and getURL round-trip the value.